The sequential submit callback still refers to its JSON helper and HTTP response type through opaque names (`a_2`, `e_2`). That makes the code hard to read and unlike the sibling callbacks, which use the real library names. It should name the actual fastjson and xUtils types so readers can see what it does.

SequentialSubmitCallback imports `com.a.a.a_2` and `com.e.a.d.e_2`. `onSuccess` takes an `e_2<String>`. On the last entry it uses `a_2.a(list)` to turn the list into the string stored in `activity.trueNames`, then calls `goToSubmitOrder`. From how the other callbacks use these, `a_2.a` with one object serialises to JSON, and `e_2` is the response wrapper. I'll switch the imports to `com.alibaba.fastjson.JSON` and `com.lidroid.xutils.http.ResponseInfo`. I'll also use `JSON.toJSONString(list)` and `ResponseInfo<String>` in the signature, which matches what the sibling callbacks are moving to.

Behaviour shouldn't change. The shared `submitIndex` check against `list.size() - 1` stays exactly as it is, and so does the else branch. This only holds if `HttpCallback` declares `onSuccess(ResponseInfo<String>)` too, so I need to check that interface. A test should confirm that after the final success, `trueNames` holds the JSON array of the list and the order submission is triggered once.